Logging calls across the citation app pass bare numbers like 20000, 30000 and 40000 as the severity. Readers have to remember which number means info, warning or error, and a typo silently logs at the wrong level. Every log call should state its severity by name, with unchanged behaviour, so the intent is obvious and mistakes stand out in review.

In the CI proxy class, the catch blocks log at literal levels. The outer exception handlers and the fallback when a prompt value is left in place use 30000. The prompt-correction path uses 20000 for IllegalArgumentException and InvalidPromptValueException, and 30000 for any other RuntimeException. The same pattern runs through the base proxy, the remote connection, the burst helper, the upgrader and WIPBeans, including the willLog guard and the configurable INFO_LOG_LEVEL. I want every such literal replaced with the named constant from the util Log class: INFO for 20000, WARN for 30000, ERROR for 40000. The numeric values have to stay the same, so I should probably confirm that those constants really hold exactly these numbers before relying on them. Otherwise filtering and willLog checks would shift.

I prefer the existing Log constants over a new per-class constant like INFO_LOG_LEVEL. One shared vocabulary is better than scattered local aliases. This file needs the Log import added. Some comments still mention raw numbers, and I'll probably leave those alone. A test would pin the mapping: Log.INFO, WARN and ERROR equal 20000, 30000 and 40000. Messages from the prompt-correction catches should still come out at the same levels as before.